The app exposes two accessors for the current user: getUser_2(), documented as "same user as getUser()", and getUser(). Callers are split between them, which confuses readers. All callers should use getUser(), and the redundant alias should no longer exist.

In App's companion object, getUser_2() is a @JvmStatic function that just returns getUser(). Its doc comment says it is the same user. Many Java call sites use it to read the uuid, phone, name, user code, login account and holiday flag. In the QR pay screen it supplies the storeId for the Alipay request, and the nearby comment names it too. Because it only delegates, I can switch each caller to App.getUser() without any change in behaviour.

I'm removing the alias rather than keeping it as a deprecated wrapper. A leftover copy would let new code pick either name again. Once getUser_2 is removed from App, every remaining caller breaks at compile time, so the compiler shows me each site still to convert, including files I haven't opened yet. Comments that name getUser_2 should also switch to getUser, so they stay accurate about the null-user requirement. No new test is needed beyond a clean build, because the return value is identical.